If the host screen is destroyed while the image gallery is open and the gallery then returns its pick, the upload fragment's result callback dereferences a missing activity and crashes. Late results should be dropped quietly instead, leaving nothing saved to the publish data.

In UploadImageFragment, the IServiceCallBack.Stub registered through mPublish.registerRemoteCallback drops null or empty image lists and also drops results when getActivity().isFinishing() is true. That only covers a host that is still attached but finishing. Once the fragment is detached, getActivity() returns null, so the isFinishing() call throws before anything is saved. The callback can fire at any time after the gallery was opened, so a destroyed screen is a realistic case. I could try unregistering the callback on detach, but I'm not sure the service offers a matching unregister path, and that still needs a look. The smaller fix is to add a null check on getActivity() before the isFinishing() call. A null activity then simply skips saveImageToData, and the comment should mention detachment.

The test in PublishEditActivityTest should build the activity and tap the first grid cell to open the gallery. It then destroys the activity and sends a Constants.BROADCAST_ACTION broadcast carrying an ImageSnapshot. After the main looper idles, it asserts that no image landed in PublishContextCache's publish items and that nothing crashed.